The schedule screen is read-only today. It lists each day with its shift members, but nothing on it can be tapped. You cannot start a new shift from it, and tapping a member's row does not open that shift's details. An error shows as a plain line. The schedule should offer an add button that opens the new-shift screen of the schedule graph, the way the schedule layout's floating button does. Tapping a member row should open that shift's details. Day headers and error text should stay inert. Without this, shifts cannot be created or inspected from the schedule.

Right now ScheduleFragment builds its view in code. onCreateView returns a ScrollView that wraps a vertical LinearLayout held in `list`. show() flattens the Success state into plain strings. For each non-header DaySchedule it adds the date label, falling back to the date. For every ShiftMember2 in its AllShift entries it adds "name  description". An Error state goes through showLines with the single error message. Every row is an untouched TextView, so there is nowhere to navigate from. The screen shows shifts but gives no way to act on them.

For the add button I want a floating action button in the bottom-end corner, sitting over the scrolling list rather than scrolling away inside it. That means the root becomes a FrameLayout holding the existing ScrollView plus the FAB, placed with FrameLayout.LayoutParams using Gravity.BOTTOM or Gravity.END. I give it the id ResourceIds.add_button, so anything looking it up by the layout's id still finds it. Its click navigates to ResourceIds.newShiftFragment, the same destination the schedule layout's FAB uses.

For taps on rows, the list needs to remember which shift a row belongs to. The smallest change is to carry a nullable id with each line: a Pair of text and shift id. Date headers and the error row carry null. Member rows carry ShiftMember2's id. I rename showLines to showRows so the name matches the new contents. Only rows with a non-null id get a click listener, so headers and the error stay inert.

The listener navigates with ActionScheduleFragmentDirections.toShiftDetailsBottomSheetFragment(id, false, false). The two false values are the isFromResolvingConflicts and isRequest arguments, which a plain tap from the schedule should not set. The shift details, new-shift and edit-shift screens are coming in alongside this. The details screen reads shiftId and isFromResolvingConflicts from its arguments, so the names the generated directions put in the bundle probably need a check against those keys. The nav graph also has to contain these destinations and actions.

I am keeping the existing `list ?: return` guard, so a state arriving after onDestroyView clears the list does not touch dead views.

A test should pin down a few things. The FAB exists with add_button and navigates to newShiftFragment. A member row navigates to the details destination with that member's id and both flags false. Tapping a date header or the error row does nothing. The rendered text of every row matches what showLines produced before.